The KYC status row in the wallet screen no longer lines up with the code around it. It still refers to the wallet KYC state type by its old spelling. It also uses old names for the views in its included layout: the status label and the two status icons. It hides and shows views through helper calls that the rest of the code no longer uses. The wallet controller and the generated Epoxy models have moved on, so this model needs to match them and build again. Every KYC status must look exactly as it does now.

Right now the model binds a `when` on `kycInfo?.kycStatus`. Each known status sets three things: the label's text colour and text, and a colour filter on two icons. Green is used for the approved statuses, yellow for `needs_review` and `user_cancelled`, and the error colour for the declined, error and reject statuses. The two approved branches also hide `btnIdentityCheck`, show `btnTickCheck` and hide `kycDeclinedReason`. The other branches write `kycInfo?.kycDeclineReason` into `kycDeclinedReason`. The `else` branch catches unknown statuses and also a null `kycInfo` or null status. It shows the raw status string, which leaves the label empty when that string is null, and uses the error colour.

The trouble is that this file is out of step with what it depends on. The controller now matches on `WalletState.WalletKYC` and `WalletState.WalletAndKYC` and passes those into the models. The `kycInfo` field here still declares the older `WalletKyc` spelling. The generated `WalletKycModel` subclass now uses Epoxy's normal hook names, such as `handlePreBind`, `createNewHolder` and `onMutation`, where it used short names whose meaning was unclear. So the surrounding code has been brought to one naming scheme, and this model is what is left. The view references probably have the same problem. The label and the two icons are reached as `statusText`, `leftIcon` and `rightIcon`. The project's binding for the included KYC layout probably exposes them as `kycStatus`, `kyc` and `kycImage`, and I need to confirm that against the layout XML. The visibility calls are free functions, `hide(view)` and `show(view)`. Elsewhere `show` is imported from `app.util`, so those helpers are probably extension functions called on the view.

I'll fix the references at the call sites. I won't add a type alias for the old class name or rename the layout ids back. A type alias would keep two names alive for the same state, and the controller has already committed to the new one. Renaming ids in the layout would touch XML that other code may bind against. Switching to `view.hide()` and `view.show()` keeps one visibility idiom across the models. Every colour, string resource and branch condition stays as it is. This is a pure rename, not a behaviour change.

I need to check one mapping carefully: which old icon becomes `kyc` and which becomes `kycImage`. Every branch gives both icons the same colour, so a swap would not show on screen. Still, I'll confirm it in the layout so the names mean what they say. I also need to make sure `hide()` and `show()` on a view produce the same visibility states as the old helpers, for example gone rather than invisible. Otherwise the approved rows could shift their spacing.

Along with this file, the controller's `buildKYC` and `buildWalletAndKYC` signatures and its `is` checks need the new type names. `WalletKycModel2.walletData` needs them too, as does the `data` setter on `WalletAndKycModel`, which took a `walletdata.WalletItems` type. The generated models need their imports moved to `app.data.WalletState` and Epoxy's `EpoxyController`, `EpoxyModel` and `GeneratedModel`. I still need to check any other users of the old state names across the project.

A test should bind the model once per known status. For each one it should assert the label text and colour, the filter on both icons, and the text of the declined reason. For the two approved statuses it should check that the identity button and the declined reason are hidden and the tick is shown. It should also bind with a null `kycInfo` and with an unknown status string. Both should land in the `else` branch with the error colour, and the null case should leave the label empty.